In UrlRouter.route, the "all" branch checks the "jumpType" value inside params instead of the type argument that every other branch checks. Callers that pass type "all" do not reach the all-goods listing unless params also carries that key, and the branch reads params even when the type is something else. It should decide on type alone, like its siblings.

route compares the type argument against each known value in an if/else-if chain. The "all" branch alone calls TextUtils.equals on params.getString("jumpType") instead. So a caller passing type "all" with a bundle that lacks jumpType skips this branch and falls through to whatever comes later. Also, for any non-null type that reaches this test, params gets dereferenced even when that type's own branch does not need it, which is why the doc comment demands non-null params for every non-null type. I am switching the test to TextUtils.equals(type, "all"), the form the other branches use, rather than adding a fallback that still reads jumpType. It looks like a copy slip, not a separate routing key.

The comment then needs rewording. Params has to be non-null only for the branches that read it. The test should pin down that type "all" with a bundle holding only "detail" opens the linear goods URL with type=all. It should also check that a type matched further down the chain no longer touches params at this point.